The opening advert's skip countdown keeps running when another screen covers the advert. For example, if a browser link opens its target page over the advert, the countdown still expires in the background. Its finish callback then fires and jumps away from the page the user is looking at. The countdown should pause while the advert is hidden and resume where it left off once the advert is visible again.

Today AdTimePickView records mStart in refresh and posts mTick every 50 ms. Each tick compares SystemClock.uptimeMillis() - mStart against DURATION and calls OnFinish once that is reached. Nothing checks whether the view can be seen. A covered advert therefore finishes on uptime, and its OnFinish probably starts the next screen over the link's target. I keep the existing tick loop instead of hooking lifecycle or visibility callbacks. On each tick, if isShown() is false, I push mStart forward by the time since the previous tick, held in a new mLastTick field. This also covers a window whose decor view is made invisible, because isShown walks up to the root. refresh has to seed mLastTick together with mStart, or the first hidden tick would shift mStart by a stale gap. The check after a hidden tick uses the same "now", so time spent hidden never counts toward DURATION.

One edge case is the tick loop itself. It keeps posting only while it runs, so a stopped activity's looper must still process the messages. In Robolectric that holds with idleFor. The test follows the deep-link case. It sets up the advert activity and waits for its dialog to close. It then pauses and stops the activity, hides the decor view, and idles ten seconds. The test asserts that no next activity was started.